Swipe directions are passed around as bare integers 1 to 4. The swipe listener, board fragment, puzzle model, arrow overlay and arrow view each have to know that 1 means up, 2 down, 3 left and 4 right. That is easy to get wrong and hard to read. Replace the magic numbers with named directions shared across these classes, and keep behaviour exactly as it is.

In ArrowView the drawing code switches on the raw direction value. Case 4 rotates by 90 degrees, 3 by 270 and 2 by 180, and anything else keeps the arrow pointing up. The mirrored double-rotate check tests for direction 1 or 2. Those numbers only mean something because the swipe listener, Arrow.getDirection, BoardFragment and PuzzleModel all happen to agree on the same mapping. I'm switching every one of these sites to the shared PuzzleBoard direction constants at once, so the mapping lives in one place. Naming them locally in each class would still let the copies drift apart.

The constants must keep the old values: up 1, down 2, left 3, right 4. The default branch also has to keep catching 0, the value for equal points, so it still draws upward. Probably PuzzleBoard needs a look to confirm those values. A test should check that each swipe direction rotates the arrow the same as before, and that a mirrored view still double-rotates for up and down only.